The view holder in the agent member adapter still casts every findViewById result to its widget type: AppCompatTextView, ImageView, LinearLayout, CheckBox and TextView. These casts are leftovers from before findViewById became generic. Lint and the IDE flag them as redundant, which adds warning noise and clutters the constructor. The casts should go in this adapter, and in the other adapters and helpers that do the same, with behaviour left exactly as it is.

Right now the MemberViewHolder constructor looks up each child view by ID and casts it explicitly before assigning it to a typed field such as nameView, deleteCheck or minePayMoneyView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. The runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException at assignment, and a missing ID still yields null. Removing the casts therefore changes no semantics. It only removes warnings and noise. The one thing to confirm is that the project's compile SDK and support/AndroidX versions provide the generic signature. The code already assigns findViewById straight to untyped-cast fields elsewhere, for example the delete view in the feedback adapter, which suggests it does, but I still want a quick look at the build config.

I could suppress the lint warning instead, but that leaves the clutter in place and hides the same warning everywhere else. Keeping the change purely mechanical and applying it across the other adapters with the same pattern (area, social card menu, phone, feedback submit, sub-menu) and the snackbar text lookup keeps the codebase consistent. No new test is needed beyond the project compiling and the existing screens inflating their rows as before. A layout-inflation test for these holders would pin down that each field still resolves to the expected widget type.